Account tasks fetch the access token through the unclear helper calls i_2.a(i_2.z()) on the account SDK. This is hard to read and easy to get wrong. Callers should get the token and the login state through clearly named account SDK calls.

In UploadAccountInfoTask.run, the token that goes into the "access_token" parameter comes from i_2.a(i_2.z()). That nested call doesn't say what it returns, and the same pattern is repeated in LoadServerAccountDataTask and in AccountModel's action post. The login checks have the same problem: AccountModel and VoteCheckTask use i_2.aa(). I'm switching all of these to AccountSdk.getAccessToken() and AccountSdk.isLogin() so each call site says what it means. Keeping a local wrapper in each task would only scatter the same indirection. AccountModel still needs the i_2 import, which suggests other i_2 calls there stay for now.

Nothing else in run changes. The map still starts at capacity 16, screen_name is still sent, and avatars are still filtered to http or https URLs. A test should check that the value put under "access_token" equals what the SDK reports as the current token. It should also cover the case where no token exists, and whether that gives null or an empty string still needs a look.